When the album page in the gallery screen is recreated, for example a page that comes back after being left, its albums are loaded again on top of the old ones, so the counts can come out wrong. When the photo store cannot be read, such as when read access is refused, the spinner keeps turning and the user is told nothing. A recreated page should show fresh, correct album counts. A failed load should hide the progress bar and show the "images read permission not allowed" message.

GalleryFragment builds its album list while the view is being set up. It resets imageInfos at the start of each load, but imageDirs is a field that persists from the previous view. When the fragment is detached and attached again, the view is recreated and the same photos are added to the directories that are already there. That is probably how an album with two photos ends up counting four. The fix is to give imageDirs a fresh list at the same place imageInfos is reset. Clearing the list on detach would also work, but it ties correctness to lifecycle timing, while starting afresh on every load does not. The Rx subscription also has no error handler. A SecurityException thrown by the content resolver goes unhandled, and the progress bar stays up. I am adding an error consumer that calls hideProgressBar and shows a long toast with the existing permission string, which is the same treatment PDFFragment gets.

To test this I need a store that refuses queries. A small helper in TestPhotos can register a MediaStoreProvider whose query throws a SecurityException. The test then loads two photos into Camera, detaches and reattaches the fragment, and checks that the count reads "2". After that it turns on refusal, recreates the view again, and checks that progressBar is GONE and the latest toast is the permission message.